Clearing or cancelling the card download queue leaves the manager in a broken state. In-flight fetches are not reliably stopped, clearing can hang or leave nothing able to download afterwards, and a fetch that throws keeps its slot counted forever. The download counters can also drift or go negative. Separately, a link already being downloaded gets queued again when it comes back with a different background/foreground flag. Cancelling or clearing should stop current fetches and leave the queue reusable. Failed fetches should release their slot, counters should stay accurate, and each link should download only once at a time.

Right now `cancelQueue` calls `cancel()` on `queueJob`. That is terminal: once a Job is cancelled, anything later launched with it as parent is cancelled at once, so the manager can never fetch again after a cancel. `clearQueue` then calls `queueJob.join()`. If `queueJob` is a `SupervisorJob` that is never completed explicitly, that join probably suspends until cancellation finishes, and it does nothing useful for a long-lived supervisor. On top of that, `fetchNewContent` launches on plain `queueScope`, so the fetches may not be children of `queueJob` at all. I still need to confirm how `queueScope` is built, but the explicit parent makes the link certain either way.

My plan is to launch fetches with `queueJob` as parent and cancel only its children. I'll then join `queueJob.children` rather than the job itself. That keeps the supervisor alive for later enqueues and still waits for running fetches to unwind before `clearQueue` resets the lists and counters. Recreating the job on every clear would also work, but it means swapping a shared field under the lock and making sure every launch site reads the fresh one. Cancelling children is simpler.

The counter drift comes from `removeActiveDownload` decrementing unconditionally. A fetch that throws never releases its slot today, so I'll call `removeActiveDownload(cardLink)` from the catch block. Cancellation also lands there, because `CancellationException` is an `Exception`, and that path interacts with `clearQueue`. `removeActiveDownload` launches on `queueScope` and waits on the lock while `clearQueue` holds it. By the time it runs, the active set and counters have already been reset. So I'll guard the decrements with a check that the link is still in `_activeDownloads`. A second or stale removal then becomes a no-op on the counters, and the set removal stays harmless.

For duplicates, `currentDownloads.contains(link)` compares the whole `LinkToDownload`, including `backgroundDownload`. The same URL queued with a different flag slips through. Both filter sites should match on `link.link` instead.

Tests should pin down several things. After `clearQueue` or `cancelQueue`, a new enqueue still starts a fetch. A fetch that throws brings `downloadsCount` and `backgroundDownloadsCount` back down. Calling `removeActiveDownload` twice, or after a clear, never drives the counters below their expected value. A link already active as a foreground download is not re-added when it comes back flagged as background, or the other way round.